Several test base classes in the Android app's test suite keep their own private copies of the same helpers. Each has its own version of reading a screen's texts, waiting until a text shows, waiting for a toast, finding a shown TextView by exact text, and handing a finished activity's result back to its caller. The copies have drifted in names and in failure messages. I want one shared set of these helpers in the common test base. Every test area, including the new Mine tab tests, should then use the same behaviour and stay consistent.

Right now, copies of text-on-screen helpers sit in several test classes. ChatBase has its own text, waitShows and returnTo. BalanceTest has text, seen, waitShows and waitToast. Screens has a private shown lookup and a waitShows built on waitText. The Mine tab helpers I'm writing need the same pieces: finding a shown TextView by exact text, reading the screen, and returning a result from a callee. Adding a fourth copy would make the drift worse, so I'll move one version of each into AppTest as protected static methods.

For waitShows I'll take BalanceTest's form, which passes seen(a) as the failure message. That object reads the screen's text only in toString, so the text is built only if the wait times out. ChatBase's version also put the missing string in front of the dump, and that prefix goes away. find keeps Screens' rule: a view that isn't VISIBLE, with its subtree, is skipped. It now returns a TextView, so callers can read it without a cast. returnResult keeps returnTo's steps: wait for the callee to be finishing, then call receiveResult with its intent, result code and result intent. It ends with an explicit main-looper idle in place of waitFor(() -> true). ChatBase callers need renaming to returnResult. Screens' tap and row switch to find. AppTest gains an import of ShadowToast.

Tests should pin down a few things. Chat, balance and screen tests still pass with the shared helpers. A hidden view's text is never matched. A wait that times out reports what the screen actually showed.